The fixed-size array class overrides many operations only to raise an "not allowed on a fixed array" error, but its parameter names misdescribe what the arguments mean. Separators in the string conversion methods are named in the opposite order, the sort flag claims "descending" where it means ascending, and the search and resize parameters carry names like option or size for what are really mode, start index, column or dimension index. Anyone reading or navigating these overrides is misled. The overrides should describe their arguments the same way the base array type does, with no change in behaviour.

Every override involved here has the same body: it raises an error through WDErreurManager.lancerErreur, built from entries of errorMessages, and the search variants then return -1. redimensionner uses errorMessages[3], and the others combine errorMessages[0] and errorMessages[1]. None of them reads its parameters. So the names have no effect at runtime. Their only job is to tell a reader, or an IDE that shows parameter hints, what each position stands for. At the moment several of them say the wrong thing.

The worst ones are where position and meaning disagree. depuisChaine names its second argument _sSepCol and its third _sSepLig, and versChaine names them _sepCol then _sepLigne. Going by the corrected order the override should follow, the line separator comes before the column separator, so the names currently swap the two. trier and trierColonne call their flag _triDecroissant, but the flag means ascending, so the name reverses the boolean. In recherche, rechercheMultiColonne and rechercheTableauClasse, the trailing ints are named _index, _rechercheArriere, _optionRecherche and _nbOccur. They really carry a search mode, a starting index and a column or columns. rechercheDichotomique calls the column an option. rechercheDichotomiqueClasse and rechercheTableauClasse use _listeNumVariables, _infosRecherches, _listeInfos and _infoRecherchees for what are values and member names. redimensionner calls an index into the dimensions a _taille. trierTableauClasse calls a criteria string a single field name.

The fix is to rename the parameters in place so each one reads _chaine, _sSepLig, _sSepCol, _mode, _indiceDepart, _colonne, _colonnes, _valeurs, _membres, _indiceDimension, _croissant and _criteres, following the base-class meaning. I should check these against the declarations in WDTableau before settling, because the whole point is to match them. Java overrides match by types, not names, so the @Override annotations stay valid whatever I choose.

I could leave these alone since they only throw. I don't want that, because the misleading names invite copy-paste bugs when someone uses this class as a model for another override. The swapped separators and the reversed sort flag are exactly the kind of thing that gets carried over. I also considered reordering the parameters to fit the old names. That would break the override outright, or silently create an overload. Only the names should move, and the types and their order stay as they are.

Other files shouldn't need changes. Callers pass arguments by position, and the bodies don't mention any parameter. Other subclasses of WDTableau probably have the same stale names and would be worth a look for consistency, but that isn't needed for this class to be correct. The error messages and the -1 returns stay exactly as they are.

There is not much to test for a rename. The useful checks are that the class still compiles with each @Override satisfied, and that calling depuisChaine, versChaine, trier, trierColonne, the recherche variants, redimensionner and trierTableauClasse on a fixed array still raises the same error as before. The search variants should still return -1 after raising it. A test that pins this down guards against anyone later deciding to "fix" the behaviour based on the new names.